The driver app still carries API plumbing for two features it no longer uses: updating a flag-down booking in place, and fetching the driver's payments. This dead code clutters the booking and driver-state contracts and presenters. It should go, leaving only the flows the app actually exercises.

BookingsAPIPresenter has updateFlagDownBooking, which sends a PUT to flagdown-bookings/{bookingId} through BookingsAPIInterface. On success it reports back through viewInteract.onFlagDownBookingUpdate, and on error through onFlagDownBookingFailure. DriverStatePresenter likewise has getDriverPayments, which calls a GET on driver/payments and reports through onGetDriverPaymentSuccess or onDriverPaymentsFailure. Nothing in the current flows seems to need either one, so I'm deleting them rather than keeping them around half-maintained. createFlagDownBooking and completeFlagDownBooking stay as they are, since completeFlagDownBooking hits the separate flagdown-bookings/{bookingId}/complete endpoint.

Removing the presenter methods means I also have to remove the matching declarations in BookingsAPIContract and DriverStateContract, the Retrofit methods, and the imports that become unused (DriverPayment, List, GET). The class comment on DriverStatePresenter should stop mentioning payments. I still need to check whether any view calls these methods or implements the callbacks. Those callbacks probably live on view interfaces that should be trimmed as well. Onfailure-style handlers shared with other calls, like onFlagDownBookingFailure, may still be in use elsewhere, so I'll keep them if they are. A clean compile is the main check, plus a quick test that create and complete flag-down still behave as before.